In the pricing code, the date parsed from the last-updated timestamp sits in a one-letter variable, `d`, which says nothing about what it holds. It should get a name that tells readers it is the last-updated date, so the date handling is easier to follow. Behavior must stay exactly the same.

In `PricingSliceImpl`, the code parses `lastUpdatedAt` with a `SimpleDateFormat` pattern of ISO-style UTC text with milliseconds under `Locale.US`. It stores the resulting `Date` in `d` and then assigns it to `past.time`. The name `d` only tells you it is a date. When reading the calendar arithmetic that follows, with `past`, `now` and a second formatter, you have to scroll back to learn which date it is. I am renaming it to `lastUpdatedDate` so it matches the input it comes from. I am not inlining the parse into the `past.time` assignment, because that would bury the cast and the `ParseException` behavior the comment describes.

This is a pure rename of a local. The parse pattern, locale, cast and assignment stay the same, and so does the behavior on malformed input, which still throws. I only need to make sure that every use of `d` inside this function is updated. No test change is needed. Any existing test that covers formatting of the last-updated date should still pass unchanged.